The merchant code interstitial binding no longer lines up with the fields its base binding declares. It still refers to the old names for the included header binding, the code and no-code buttons, the exclusions copy, the title view, the root view and the two stored variables, so the class does not build against the current base. Bring it back in line so it compiles and behaves as before. Code text, title, exclusions copy, visibilities and the logo image must keep landing on the same views, and the included header must still be tracked, invalidated and rebound with the parent.

This binding extends OutclickInterstitialBinding and reaches straight into fields that the base holds. Today it uses headerBinding for the included layout, codeButton, exclusionsCopy, noCodeButton, mboundView0 and mboundView2 for views, and interstitial and title for the stored variables. Those names probably no longer exist on the base. The base now exposes cardListInclude, extraFrame, logoText, footerLayout, ctaButton and titleText, and keeps the variables as mInterstitial and mTitle. Every reference to the old names fails to resolve. The sibling bindings for the account fragment, search landing and bonus submission go through the same realignment.

I want a strict rename that changes no behaviour. Each old name maps to a view by its role. The root view that was mboundView0 becomes footerLayout. The view that receives codeText becomes extraFrame. The view that shows title with exclusionsCopyVisibility becomes logoText. The one toggled by noCodeVisibility becomes ctaButton. The one showing interstitialDisplayTitle becomes titleText. Several new names do not describe what the views show, for example a "frame" that gets text through TextViewBindingAdapter.setText. I could rename these views in the layout so the names read better, but that would spread the change into layouts and the base class. The aim here is only to match the base's names as they are now. I will check that extraFrame and logoText are typed as TextView, or a subclass, on the base, because otherwise the setText calls will not compile.

The included binding needs the same rename everywhere it appears. That covers setContainedBinding in the constructor, the explicit invalidateAll in invalidateAll(), the hasPendingBindings check, and executeBindingsOn at the end of executeBindings. If I miss even one, the child either stops refreshing or stops reporting pending work. That bug would be silent if the old name somehow still resolved, so I will search for any remaining use of headerBinding.

For the variables, setInterstitial and setTitle store into mInterstitial and mTitle. executeBindings reads those same fields into its locals. The dirty bits stay as they are: 0x2 for the interstitial, 0x4 for the title, 0x8 from invalidateAll. The guards on 0xa and 0xc keep routing each view update to the same trigger. The setTag(null) calls for logoImage and container are unchanged. The five renamed views still get their tags cleared before setRootTag, so mapBindings markers do not leak.

There are edge cases. With a null interstitial, the code that derives codeText and the visibilities does not change, so the renamed views should get the same null or default values they got before. The header still runs executeBindingsOn on every pass, whatever the dirty flags say, and that must stay true under the new name. I will also confirm that no other class reads interstitial or title on this binding by the old field names. If one does, it needs the same update.

A test should inflate the layout, set an interstitial with a code and a title, and run executePendingBindings. It should then check that the code text appears on the code view, the display title on the title view, and the exclusions copy text and visibility on its view. With no code, it should check that the no-code CTA becomes visible. A second check should show that invalidating the parent makes the included header report pending bindings.